Image decoding has two faults. When the factory is not threaded, dispose() returns before cleaning up decoder threads that may still be registered. Progress also counts the expected image size only for the first consumer, so the progress total is too low when several consumers share a stream.

Right now dispose() sets disposed and then returns at once whenever threaded is false. It never checks the threads collection. If any thread is registered there anyway (that is probably possible, since threading can be turned on later by startThreads), those threads are never stopped. I want the early return to apply only when the factory is not threaded and threads is empty. Otherwise it should go on into the synchronized(threads) block. An empty collection costs nothing, and checking it is cheaper than working out every path that can add a thread.

In the progress branch, non-Kif blocks add sender.getExpectedSize() only when i == 0 and data.size() == 0. Every consumer in that loop receives the data, so the expected size should join the total once for each consumer, not just for the first. Dropping the i == 0 condition does that. Keeping the data.size() == 0 check means the size is still counted once per consumer, not once per block. The comment should change to match. A test should check that the progress total with several consumers equals the expected size times the consumer count, and that dispose() stops threads even when threaded is false.